The checkout journeys (J21–J24) never touch coupons. A buyer can claim coupons, and at checkout the app preselects one, lets the buyer switch to another in the coupon picker, and recomputes the total. None of this is exercised against the backend stub. A regression could change which coupon is preselected, fail to update the price after a switch, or leave a coupon unspent after ordering, and nothing would catch it. I want a J25 journey: claim two coupons, check the default pick and the total, switch to a shop coupon, place the order, and confirm the charged amount and which coupon was used up.

The checkout suite opens the settlement router with a sku and company, waits for text to appear, taps views and reads back the order the stub backend recorded through `orderOf(member)`. It already covers address picking via activity results, but nothing in it involves coupons. The stub probably has no notion of a member's coupons yet. So the first need is backend support. It has to record claimed coupons on `State.Member` with a `useState` per coupon. It has to quote checkout prices with the best coupon applied by default, offer the other coupons in the picker data, and on order submission mark only the chosen coupon as used. That work lives in the stub files. The test should exercise it and not reimplement it.

I want the coupons claimed the way the app claims them, by posting to `/api/getMemberReceiveCoupon` through `RxHttp` with `splicingDomain`. Seeding the member's coupon list directly would also work. Going through the real request path, though, also checks the claim endpoint and `BaseBean.success()`, and it keeps the stub's bookkeeping honest. Blocking on `blockingFirst` is fine here because the call does not touch the UI.

On the checkout screen the first total to wait for is ¥143.0, with "满150元打9折" shown, which pins down that the coupon saving the most is preselected. Opening the picker via `tv_yhq` shows a dialog fragment that hosts child fragments, probably one per tab, each with a `recyclerView`. Those attach only after the main looper runs, so I idle the looper inside `waitFor`. I walk the support fragment manager and then each child manager, collecting the row whose texts contain "旗舰店满100减10元". Tapping by visible text alone would be ambiguous across tabs, so clicking that row's `tv_coupon_status` is the precise action. I need the cast to `FragmentActivity` and the androidx fragment imports for this.

After the switch the total has to become ¥148.0 and "满100元减10元" has to show. That proves the price is recomputed and not merely relabelled. Submitting via `tv_submit` should record `orderActualAmount` as "148.00". The stub's formatting of that amount is something to check when wiring the order handler.

The last assertion is the sharpest. The member's coupons, in claim order, should have `useState` of "1" then "0". The switched-to coupon is spent and the default one, which was deselected, stays available. That catches both failures: consuming the preselected coupon instead of the chosen one, and consuming nothing. The class comment's range moves to J21–J25.